Several boolean members that callers read as properties, such as the request result's success flag, the adapter's emptiness check and the tryout view model's page and mode flags, now have to be invoked as functions. The refresh fragment and the tryout goods list no longer build against them. Their call sites need updating so the modules compile again with unchanged list, empty-view and tracking behaviour.

Today the fragment reads `result.isSuccess` right after `requestList(params)` to choose between `handleSuccess` and the error path. The two empty-view helpers read `mRefreshRecyclerAdapter!!.isEmpty` to decide whether `mEmptyView` or `mRefreshRecyclerView` is visible. Those members are now functions elsewhere in the project, so property-style access no longer resolves. The fix is to add call parentheses at each use. I'm not wrapping them in new properties: keeping the call sites in step with the declarations is the smallest change and adds no second way to read the same flag. The meaning has to stay exactly the same. A successful result with null `repData` still becomes an empty list. The empty view still appears only while the adapter holds no items, so a failure on a later page keeps the rows already loaded.

The same rename reaches the tryout goods fragment. There `vm.isTryUse` picks the tracking page and feeds `progress`, and `vm.isFirstPage` picks between `setModels` and `addModels` and drives `empty.goneIf`. Both become calls.

In the refresh fragment the `mRefreshRecyclerView` visibility lines still read `isEmpty` without parentheses. I need to check how that still resolves, and probably convert them too so the two visibility checks agree. A test should pin down first-page versus later-page empty and error states.